In the go-to-school week list, row highlighting is wrong. Only today's weekday row is highlighted, and only the first time it is bound, so the highlight can vanish on rebind. Rows should instead be highlighted according to whether that entry is enabled.

Right now the bind method highlights a row only when DateUtil.getWeekOfDate() equals the position and the isFirst flag is still set. It then clears isFirst. Every later bind of that row, after scrolling or a notify call, shows it unhighlighted. The highlight therefore depends on the current date and on bind order, not on the data, and that is the bug. I would rather not patch the flag logic. I'll drive the highlight from the data: call setIsCheckBgAndTextColor with the result of checking whether weekDatas.getEnable() is "1".

Writing it as "1".equals(...) avoids a null pointer when enable is unset; a null value just means no highlight. I still need to check where weekDatas comes from. If it is a single object and not a per-position item, every row gets the same state. I also need to see whether isFirst is still used anywhere. A test should bind rows with enable "1" and other values and confirm the highlight stays correct across repeated binds.